Tapping a push notification that should open the saved tab, section or city customization, story play, or the brief does not bring the user to that place. These notifications go to a splash screen that probably does not act on the "from" value they carry, so the user lands on the normal start flow and loses the link. Each of these five notification kinds should go through the splash screen that routes on that value, so the user lands on the intended destination. This matters because these notifications exist to drive people to those specific screens.

In CustomPushMessageListener the click handling has two parallel switch blocks that build the navigation intent. For "saved_tab", "customize_tab_section", "customize_tab_city", "story_play" and "brief", both blocks build an Intent to SplashActivity from the kotlin.splash package and put the same key into the "from" extra. The extra is set correctly, so the fault is probably in the target: that Kotlin splash probably does not read "from" and route on it, while com.belretra.android.activity.Splash probably does. I still need to confirm this by reading both activities.

The smallest fix is to send all ten intents to Splash and change the import to match. I could instead teach SplashActivity to read "from", but that copies routing logic that probably already lives in Splash, and then two splash screens would have to stay in step. I could also send these intents straight to Home with the extra, but I think the splash does startup work, such as loading config, that Home relies on. Sending the intent through the splash keeps that startup order. The "webview" case and the Home cases stay as they are. The key strings must stay exactly the same, because the receiving side probably matches them as literals.

Both switch blocks need the change, or one path through the listener would stay broken. I also need to check that Splash is declared in the manifest and can be started from the context this listener uses. I should look for other callers that still send "from" to SplashActivity. A test should build the click intent for each of the five keys in both branches and check two things: the component is Splash, and "from" carries the key unchanged. A second, wider check should start Splash with each key and confirm that it moves on to the matching screen.